ServiceTest refers to the support-library pager by its fully qualified name, android.support.v4.view.ViewPager, in two places: the shop-detail banner check and the home ad pager in activityDetail. These long inline class names make the assertions harder to read. The test should use the short, imported type name, and its behaviour must not change.

In ServiceTest, two places name android.support.v4.view.ViewPager in full. One is the cast in the shop-detail test that asserts the view_pager adapter holds two pages. The other is the local variable ads in activityDetail, which waits until the adapter is set and two children are attached, then clicks the first child. Nothing else in the file has to be fully qualified. The long name is just noise next to imports that already use short names, such as TimePickerDialog, View and WebView. I will import ViewPager once and use the short name at both sites.

Before doing that, I need to check for clashes. No other ViewPager (for example an androidx one) is imported in this file, so the short name is unambiguous. AutoScrollViewPager is used by HomeTest, not here. It probably extends ViewPager, so the cast in the shop test still fits whatever that layout inflates. Nothing about runtime behaviour changes. The existing assertions, a count of 2 for the shop pager and a child count of 2 for the home ads, still pin down what matters, and I need only confirm that the file compiles and both tests keep passing.